The order status timeline composables are named after their restart renderer classes (orderStatusTimelineRenderer1 through 4), so neither call sites nor stack traces say which piece of the timeline is being drawn. Give them names that describe their role, such as row, indicator, icon and connector.

The restart lambda in OrderStatusTimelineRenderer3 sets the lowest bit of its captured changedFlags, runs the result through updateChangedFlags, and calls OrderStatusTimeline.orderStatusTimelineRenderer3 with the captured item and onClick. It does this in both the case 0 branch and the default branch. The only problem is the target's name. It mirrors the class that restarts it rather than what it draws. Renderers 1, 2 and 4 have the same problem, and I'm renaming their targets to TimelineRow, TimelineIndicator and TimelineConnector. This one takes an item and a click handler and probably draws the per-status icon, so I'm calling it TimelineIcon.

This is a rename only. The arguments, their order and the flag handling stay exactly the same in both branches. The declaration in OrderStatusTimeline and every other caller have to be renamed along with it, so a quick search for the old name is worth doing. I'm leaving the renderer class names as they are. A compile check is the main safeguard. A test should confirm that recomposition still reaches the same composable and that the changed flags still arrive with the lowest bit set.